Motif building and genome scanning give wrong results. The PSFM's A row is smoothed differently from what a proper per-column distribution needs, so columns should each sum to one. Asking for a palindromic matrix loses the given sites and keeps only reverse complements, counted twice. Scan positions are also off by one, and the first window of the genome is never scored. Matrices and reported site coordinates should be correct.

In the PSFM code, the A row is smoothed as (count + 0.25) / (numberOfMotifs + 1). I probably need to match the other bases, which likely use 0.5 per base and add 2 to the denominator, so every column of the matrix sums to one. I'll check the C, G and T rows to confirm. A test should sum each of the four rows per column on the sample sites and expect 1.0. The two product helpers read rSequence and relativeEntropy straight from the fields. I'll switch them to getRSequence() and getRelativeEntropy(), which probably compute or refresh the values, so the products aren't built from stale or unset data.

The palindrome step calls reverseComplement() on the stored motif and then copies it. That turns the original into its reverse complement in place and appends a second copy of it. The fix is to copy the sequence first and reverse-complement only the copy. With five sample sites, the list should hold ten entries: the five originals in order, then their reverse complements. The test should pin the first, fifth, sixth and last entries.

For scanning, both the forward and reverse loops set position to 1 and increment it before the first window is used. The genome iterators also skipped index 0. I'm dropping that skip in the iterators, so the first next() returns index 0, and updating their doc comment. Then position should start at 0 here, so the first window reports as 1 and the coordinates stay 1-based.